On the rush fulfilment detail screen, the carriers list breaks when a filter is applied after more rows have been loaded. Suppose I scroll down so a second page loads, then open the screen filter and pick a transport status such as "执行中" (in progress). The filtered results are then requested from the page I had reached, not from page 1. They are also added onto the rows already showing instead of replacing them. The list should show the filtered rows from their first page, and only those, no matter how far I had scrolled before filtering.

In the carrier detail fragment, OwnerFulfilRushDriverCarrierDetailFragment, setState stores contractState and state and calls loadData straight away. Its own doc comment says it reloads with the current mPage, which it does not reset. mPage lives in OwnerFulfilDetailParentFragment and moves forward when the user pulls up to load more. isRefresh in that parent is private and probably tells the load whether to replace the adapter's data or append to it. So after load-more, a filter change asks for page 2 of the filtered query. It probably also appends rather than replaces, because isRefresh is likely still false from the last load-more. The bid detail fragment's filter callback has the same flaw: it sets transportStatus and calls loadData without resetting anything.

The fix is to treat a filter change as a refresh. Before loadData runs, set isRefresh to true and mPage to 1 in setState, and do the same in the bid fragment's filter callback. For the subclasses to write isRefresh, it has to go from private to protected in the parent. I could add a helper in the parent that resets both fields and loads. But the subclasses already drive loadData directly, and mPage is already protected. Widening isRefresh keeps the change small and matches how mPage is handled. I'll update the setState comment so it says it reloads from page 1 and replaces the rows shown.

One edge case is a filtered result smaller than a page. The list must shrink to exactly those rows, with nothing left over from before. The load-more state probably also needs to reset, and I should check how the parent handles that when isRefresh is true.

The test should load a full page of 10 carriers, pull up to reach 12, then pick "执行中" in the filter pop and confirm. Only one of the twelve stub rows has transport status 3, so the list has to drop to exactly one row, "Carrier 11". That proves the filtered rows were fetched from page 1 and replaced the old list instead of being appended to it or taken from page 2.